BlockGroup (and the block classes near it) carries names that make the code hard to follow. The pulse value in the draw routine is called `faktor`, next to a separate `factor` that actually holds half a drop tick. The love-sending flags are `tmpFirst`/`tmpSecond`, the collision results are `tmp1`/`tmp2`, and the rotation target is `tempRot`. There are also redundant float casts. I want these renamed to say what they hold, with comments kept in step and no change in behaviour, so the rotation, collision and pulse logic can be read and reviewed without guesswork.

Drawing the group while it is not in icon mode computes half of `manager.getDroppTick()` into a variable called `factor`. It then divides the timer by that into `faktor` and mirrors the value once the timer passes the half point. Having `factor` and `faktor` side by side is the worst part of the file: one is a duration and the other is a 0-to-1 pulse, yet they differ by one letter. I'll call them `halfTick` and `pulse`. The comment above them already explains the math in terms of `faktor`, so it has to be edited in the same pass. Otherwise it would describe a name that no longer exists. The worked numbers in that comment (tick 0.5, timer 0.375, pulse 0.5, scale 1.125) stay correct, because the arithmetic does not change.

In the glow origin calculation, the `(float)` casts around the region width and height differences do nothing. Each difference is divided by `2.0f`, which promotes it to float anyway. Dropping the casts leaves the result the same and removes noise.

In `sendLove`, the two booleans latch to true once `_sendLove` succeeds from the first or the second block. The names `sentFromFirst` and `sentFromSecond` say exactly that. I am deliberately leaving the odd if/else shape alone, because the existing comment points out that `_sendLove` runs before the `&&` so every direction is still attempted. Rewriting it as `flag |= _sendLove(...)` would be equivalent, but this task is about naming, and I don't want a logic edit hiding inside a rename. The final `val` assignment simply reads the renamed flags.

In `handleHorizontalCollisions`, the results of `handleBlockCollision` feed the check for whether both blocks collided. As I read the comment there, the group is placed only when neither call returns true, so the return value seems to mean "this block keeps falling". `firstFalls` and `secondFalls` fit that reading. Before I commit to the names I should still check `handleBlockCollision` to confirm what its return value means. The index mapping (`index == 0 ? 0 : 1` and its reverse) is left exactly as it is.

In the rotation method, `tempRot` holds the candidate rotation ordinal. It starts as the next state modulo `ROTATION_STATES`, then may be changed to the inverse (+2), and falls back to the current ordinal when there is no room. Because the value can end up unchanged, `newRotation` is a slight stretch, but it still describes the value handed to `intToRotationState`. The trailing comment that mentions the variable by name gets updated too. All uses are inside that one method, so a local rename is enough.

Related cleanups in other classes come with this. Block's row and column bounds should use `BlockManager.GRID_ROWS` and `GRID_COLUMNS` instead of literals. `precisCellAt` becomes `preciseCellAt`, and its caller has to follow. `alpha0` becomes `prevAlpha`. The unused `rotColumn` locals in BlockFactory go away. Everything in this file is either a local rename or a no-op cast, so existing tests should keep passing unchanged. If I add a test, it should pin the pulse scale at timer 0.375 with a 0.5 tick to 1.125, and check that rotating when there is no room keeps the current state.